The chatbot message list no longer builds against the shared chat components and message model. The render-once flag and the chat panel's parameters were renamed there. The list should compile against them again and keep animating each bubble in only on first display, with rewind, content and option taps still working.

Today each row remembers a MutableTransitionState seeded from the message's isRendered flag, with the target set to true. Inside the AnimatedVisibility content it sets that flag, so a message already shown appears without replaying its enter transition. It then calls ChatComponents.renderChatPanel with message, onClickRewind, onContentClick and onOptionClick. The model now exposes the flag as isEnabled. The panel now takes item, onClick, onOpen and onSelect. The async builder needs the same flag rename, and there its bubble call becomes renderChatMessage. The screen that hosts these lists also moves to ChatComponents.ChatbotMessages with different parameter names.

I keep this a straight rename. The flag still starts the transition state and is still set from inside the content. Rewind still reports messages.indexOf(messages[index]), and the item key stays the index. I map each old callback onto its new slot without changing what it forwards: onIndexClick, onContentClick and onOptionClick. A test should pin down three things. A fresh message animates in. A message whose flag is already true shows without animating. Tapping rewind, content or an option calls the matching outer callback.